HEX returns the text "null" for a null argument instead of a real null. For strings, characters below 0x10 lose their leading zero, so the output can't be split back into characters. Null should stay null, and string output should be unambiguous.

Today HexFunction sets obj to the literal "null" when the argument is null, so callers get a four-letter string rather than a SQL null. For strings it loops over UTF-16 chars and appends Integer.toHexString(c) with no padding. A newline comes out as "a" and a non-ASCII character yields a longer run of digits, so the digit stream has no fixed width and cannot be parsed back. I will return null straight away. I will hex-encode the string's bytes from StringUtils.toBytes instead of its chars, with each byte masked by 0xFF and formatted as "%02x". That always gives two lowercase digits per byte, and multi-byte characters come out byte by byte. Which charset toBytes uses still needs a check; it is probably UTF-8.

The number branch keeps Long.toHexString. The converter calls move from ConverterFactory to ValueConverters, as in the other functions being migrated. Tests should cover HEX(null) returning null, a control character giving "0a", the empty string giving "", and a non-ASCII character giving its byte pairs.